The key POI edit screen still imports DMBaseActivity from the old zte.com.cn.driverMode.ui package and logs through zte.com.cn.driverMode.utils.Logger. The companion classes are moving to the zte.com.cn.driver.mode packages, and their logging is moving to DMLog. This screen should point at those relocated classes so it keeps building alongside them and logs the same way as the rest of the app.

Right now DMKeyPoiEditActivity extends DMBaseActivity from zte.com.cn.driverMode.ui. It calls Logger.debug in onDestroy, when it unregisters the search-finished receiver, and in registerSearchPoiFinishedReceiver. Its receiver class and the other screens are switching to zte.com.cn.driver.mode.ui.DMBaseActivity and to DMLog.logDebug from zte.com.cn.driver.mode.utils. This activity has to follow them, or it mixes the two sets of names and probably stops compiling once the old ones go away.

I am only changing imports and the logging call, and keeping each message string word for word. A local logging shim would also work, but it would just put off the move. Other code is left alone: R stays at zte.com.cn.driverMode.R, the broadcast action string is unchanged, and so is the guard that unregisters only when both the receiver and context are non-null. I still need to check that the new DMBaseActivity supplies the same hooks and the same context field this class relies on. A test should confirm the screen still closes when the key-edit search-finished broadcast arrives and that destroying it unregisters the receiver cleanly.